The business special activity crashes with a NullPointerException when loading more items or pulling to refresh if the data request returns nothing. A timer it uses also keeps running after the screen is left. The list should handle empty results gracefully, and background work should stop when the activity is paused.

Both onLoadMore-style paging and onRefreshList cast the result of refreshData to ResponseResult and read mContent straight away. When refreshData returns null, probably on a network failure or empty response, the list callbacks throw instead of reporting "no data". I'd rather guard at the call site and return null than change refreshData itself, since other callers probably rely on its current contract, and GDListActivity presumably already treats a null return as nothing loaded. That still needs a quick check in the base class.

Separately, onResume kicks off refreshDataAsync, but nothing stops the timer field when the activity goes to the background. I'll override onPause to call super, then cancel the timer if it exists and null it out so a later resume starts cleanly and no cancelled Timer gets reused. Tests should pin down that a null refreshData result yields null from both callbacks without throwing, and that pausing leaves timer null.